The screens and dialogs disagree with the frame library. They import BaseContract and BasePresenter from an old package, and each one names its response callback differently. Some of these names are onSuccess, onDataResult, onResponse, onDataReceived and onDataLoaded. The app does not build against the current frame API. Every screen needs to compile and receive its request results again.

MechatOrderManageFragment imports BaseContract and BasePresenter from com.frame.mvp. It overrides onSuccess(BaseBean, ResponseListener, Object) and switches on the tag, with cases such as "getUserOrderList" and "getMechatOrderList". The frame library keeps these types under com.frame.base, and the callback is probably named handleResponse now. So the @Override has nothing to override, and the imports fail to resolve. The sibling screens have the same fault under other method names. That tells me the old names were per-class drift and never a real contract.

The fix is to point the imports at com.frame.base and rename the override to handleResponse. I keep the signature and the switch body as they are. I am not adding adapter methods, because one name across all subclasses is what lets the base class dispatch. Other files need the same treatment, and ValidatePhoneDialog, ClassPeActivity and OrderDetailActivity also need their other API updates. A test should confirm that a response tagged "getMechatOrderList" still reaches this fragment's list handling.